When a cloud-disk file is forwarded to one or more chats, the user sees the "has been sent" toast, but the forwarded copies seem to be stored only locally rather than sent. Each selected conversation should actually receive its own forwarded message.

For each selected target, `CloudDiskListPresenter` calls `chatProvider.updateConversation`. It then builds a per-target copy with `copyMsgForConv` and passes it to `saveForwardedMessage`. That method calls `saveMessage`, and for every message type except 101 and 111 it also calls `saveFileMsg`. These names suggest the presenter only writes to the local store and never goes through the chat provider's send path. That would explain the toast appearing while nothing is delivered.

I plan to route the forward through the provider's sending entry points: `setConvInfo` for the target conversation, `uploadAndSend` for the entity, and `sendMessage` for the non-101/111 branch. I am keeping the existing type split and not collapsing everything into one call, because those two types evidently need different handling. I still need to check in the provider that `uploadAndSend` and `sendMessage` together don't send the same message twice. A test should forward one file to several ids and check that each target gets exactly one send, with its own local message id.